The server addresses the app talks to are written out in full at each call site: the OCR count, update and check calls here, plus unlock, identity check, logout, agreement pages, record lists, face compare and the outside OCR and bank-card lookups elsewhere. Pointing the app at another server, such as a local test instance, means editing many files by hand and missing one is easy. I want all of these requests to follow one server setting, the system property `srhy.server`. When it is set, every host is replaced and the paths stay the same. When it is unset, behaviour is exactly as it is today.

In this activity, three backend calls build their URLs from inline literals. The first reads the OCR count for a business serial number and the second bumps that count. Both run the serial through `String.format`. The third posts the OCR check data. The choice between train-ticket and air-itinerary OCR endpoints is also made from two inline literals, keyed on `mMode`. Because the host is baked into each string, nothing central can redirect them. A shared constants class already exists and the other activities can draw on it too. That class can apply the override once at load time.

So I switch every literal here to the matching `NetConstants` field and import it. I don't add new override logic in the activity, because the host swap then lives in one spot, covers the third-party OCR hosts as well, and every caller gets it for free. The calls themselves stay as they are: the `String.format` wrapping, the JSON bodies, the logging and the `resultCode` handling.

The fields I now use must match the old strings exactly, or the unset case changes behaviour. `GetOCRTimesURL` and `UploadOCRTimesURL` must still carry a `%s` for the serial. `OCRAuthRequestURL` has to keep the trailing slash the old literal had. These fields are probably built on `BaseURL`, so I need to check their definitions and make sure the paths line up character for character. The override is read once, when the constants class first loads. That means the property has to be set before any of these fields is touched, and changing it later does nothing. Replacing only the scheme-and-host prefix keeps paths, query strings and format placeholders intact. That matters for the bank-card lookup, whose `%s` sits in the query.

The same swap is needed in the identity check, unlock, setup, record adapter and face-compare code, and maybe other places too. A test should pin down three things. With the property unset, every constant used here equals the old literal. With it set to some base, each of these URLs keeps its path, format placeholder and trailing slash but carries the new host. Finally, formatting the OCR count URLs with a serial still gives the expected path.